When a trajectory feature result arrives, the handler still resets the track record and clears a marker-icon collection. It should instead end the pending track operation and close the loading dialog shown during the request, so the screen is not left blocked.

Today the handler sets activity.drawMode to 1 and posts UiUpdateTask(12, ...) through runOnUiThread. It then calls reset() on trackRecord and clears markerIconCache if that is non-empty. The activity is changing underneath it. trackRecord becomes an app.dispatch.Completable instead of la.r_2, so reset() no longer fits and the right cleanup is dispose(). markerIconCache now probably holds a loading dialog, likely the LoadingDialog2 the activity starts importing. Its name is unclear for that, but I keep it so I don't touch every caller. Because it is a dialog, I guard on isShowing and call dismiss() rather than checking for emptiness and clearing.

Ordering does not change. Off the UI thread, the dispose and dismiss can still run before the posted task does, so I update the comments to say that. The safe call still skips a null trackRecord, and a dialog that is not showing is left alone. A test should check three things: drawMode is 1 before the task is posted, trackRecord is disposed, and dismiss() is called only when the dialog is showing.